The week gift rank screen misbehaves in two ways. The gift selector first lands on the wrong gift, at the list size, when it should start in the middle of the list. Paging past the end requests an offset that ignores the three header users already shown. Both need fixing so the initial gift is centered and the next page continues where the loaded users end.

When the gift list loads, selectedIndex is set to gifts.size(). That value feeds giftSelector.setInitPos and becomes the starting selection. The nearby comment frames the list in multiples of 50, so 4 gifts give 200, which is the list size rather than the centre. Halving it to gifts.size() / 2 puts the first selection in the middle: 4 gifts then give 100. With an odd count, integer division rounds down. The selector probably treats the init position in its own repeated or scaled space, so I am keeping to the existing pattern and only halving the value, not reworking how the selector maps positions.

In the scroll listener, when the last row becomes visible and hasMore is set and loading is not, requestPage(rankUsers.size()) asks for the next page. The list rows do not include the three header users, so the offset is three short and the next page would repeat entries. I am adding 3 to the offset. A test should check that the next-page offset equals the loaded rows plus 3, and that the initial selection for 4 gifts is the middle position.